The cover binding still calls the layout adapter under its old title-specific name. Other list bindings use the same text-plus-anchor-view-at-a-spacing behaviour under other names. That behaviour should sit behind one shared adapter name so every binding compiles against it and acts the same.

Today the provisional cover does this in the block that toggles divider, border and descriptionText with itemIsProvisional. It passes descriptionText, itemProvisionalPostListTitle, seriesAnchorView and R.dimen.space_8dp to LayoutBindingAdapters.setTitle. The collection item binding does the same with a text view, its title, an icon view and the same 8dp spacing. It reaches this through a different entry point, setTextWithIcon. Two names for one job is why the adapter is being unified. I am moving every caller to a single method that probably sets the text and then positions the anchor once layout has happened. A thin alias that keeps setTitle would leave the naming split in place.

For this binding only the call name changes. Arguments and their order stay as they are, as do the visibility calls around it. One edge case: the adapter is called even when itemIsProvisional is false and the text view is gone, so the title may be null. I still need to confirm the shared method tolerates a null title and a null anchor. The color and image formatter renames elsewhere follow the same cleanup. A test should check that a provisional cover shows its title with the anchor view 8dp away, and that a non-provisional item binds without errors.